The chat content screen no longer builds. It reads the horizontal padding from the current `QLayoutWidth` through a `getPadding()` accessor, and that accessor is no longer the name `QLayoutWidth` offers. It now follows the plain property-style name `padding()`. The screen should compile again against the current `QLayoutWidth` and keep exactly the same layout. The header, the approvals list, the list's content padding, the suggestions row and the input row should all still be inset by the width-dependent padding. Users should see no visual difference. The goal is only to get the build working again without drifting the layout.

In the composable body, the screen gets the current layout width by calling `composer.l(dimensionsLocal)`, where `dimensionsLocal` is `ThemeDefaults.largeComponentShape`. It casts the result to `QLayoutWidth` and calls `getPadding()`. That float then feeds five places. It is the horizontal padding of the header modifier, alongside `spacing` of 8. It is the horizontal padding of the approvals list modifier. It is `listPadding`, which becomes both side values of the `k0_2` content padding. It is the side padding of the suggestions row, next to `smallSpacing`. It is the side padding of the input row, next to `rowSpacing`.

The problem is purely a naming mismatch. `QLayoutWidth` now exposes its padding as `padding()` instead of a bean-style `getPadding()`, so each of the five call sites refers to a method that no longer exists. Nothing about the value itself changes. It is still the same width-dependent padding read from the same composition local, so the layout numbers should come out identical.

I could add a `getPadding()` forwarding method back onto `QLayoutWidth` and leave this screen alone. But that would leave two names for one value on a small type. It would also invite further drift, since other callers would keep using whichever name they found first. Updating the call sites to the accessor the type now actually has is simpler and keeps one name. I'm keeping every other part of each expression as it is. The `composer.l(dimensionsLocal)` read stays, and so does the cast to `QLayoutWidth`. The `spacing`, `smallSpacing` and `rowSpacing` arguments are unchanged. That includes the inline `rowSpacing = spacing` assignment inside the `k0_2` constructor and the `sendEnabled = canSend` assignment in the suggestions branch, both of which the surrounding code depends on.

The composition-local read still happens once per use site, the same as before. So the number of reads and their position in the group structure do not move, and the `composer.V(...)` group keys next to them keep lining up. Beyond this file, every other caller of the old getter on `QLayoutWidth` needs the same update. I still have to search the project for remaining `getPadding()` uses on that type. Any that belong to unrelated types must be left alone.

A test should confirm the build compiles. It should also pin down that the padding reaching each of the five modifiers equals `QLayoutWidth.padding()` for a given width. Useful checks are the header's horizontal inset, the approvals list's side inset and its content padding of (side, 8, side, 8), the suggestions row inset, and the input row inset. These are best covered by a layout or screenshot test across at least two width classes, so that a wrong value would show up.